The builder calls on ClinicalInfo and its RelatedMeasurement (description, referenceRange, relatedMeasurement) must always add the new item to their owner's own list. As model classes move to Kotlin properties, this should not depend on which names the built item happens to expose.

Each builder creates or takes an item, runs apply on it, and inside that block calls an unqualified list such as descriptionList.add(this@apply). Kotlin resolves that name against the innermost implicit receiver first. Here that receiver is the item being built: LocalizedText, ReferenceRange or RelatedMeasurement. It works today only because those types probably have no member with the same name. RelatedMeasurement already has its own referenceRangeList, and related classes such as CauseInfo are turning getters into properties. So a future same-named member could quietly capture the add, and nothing would warn.

I could switch to also and add it, or rename the backing lists. I prefer qualifying the owner with this@ClinicalInfo or this@RelatedMeasurement. That keeps the return value and the structure as they are and states the intent directly. I should check the other classes with similar apply-based builders for the same pattern.

Tests should pin down several things. Repeated description calls append in call order and keep duplicates. referenceRange lands on the measurement it is called on. relatedMeasurement lands on ClinicalInfo. Each builder returns the same instance it stored.